The message meeting screen's callbacks and helpers use vague or throwaway local names. Network callbacks take a parameter called `s`, the sticky event handler takes `string`, and there are locals like `list1` and a redundant `list` alias. This makes the activity harder to read and review, and the companion notice detail screen uses its own inconsistent names (`pareResult`, `dataR`). I want descriptive, consistent names throughout these handlers so a reader can tell at a glance what each value holds. Behaviour must stay exactly the same: same requests, same parsing, same UI updates.

Right now each `StringResultCallBack` in this activity names its argument `s`. That covers the message list load, the delete request and the type detail fetch. The `s` is then handed to `GsonUtil.GsonToBean` or `JsonPares.getResultMsg`. The sticky EventBus handler `eventBusReceive(String string)` sets the toolbar title from that argument and switches on it to pick `subType`. In the uncheck-all branch, the adapter data lands in a local called `list1`. In the back-press path, `messageList` is assigned to a local `list` only to be looped over. None of this is wrong, but the names say nothing about what they hold. `list1` especially suggests a sibling `list` that the reader then has to hunt for.

The fix is a pure rename. I'll call every callback argument `result`, since it is the raw server response string in all three places. I'll rename the event parameter to `title`, because it is used both as the toolbar text and as the key for choosing `subType`. `list1` becomes `uncheckList`. For the back-press alias, I'd rather drop the local entirely and loop directly over `messageList`. The alias was the same reference, so looping over the field is identical and removes a pointless variable. I'm not extracting a shared "clear all checks" helper here, even though the uncheck-all branch and the back-press branch both reset `isCheck` and flip `isAllChecked` and `isShowDelete`. One iterates `messageMeetingAdapter.getAllData()` and the other `messageList`. Whether those are always the same collection is something I'd need to check before merging them, and that's outside a naming cleanup.

Edge cases are mostly about not altering semantics. The `@Subscribe(sticky = true)` annotation stays, and so does the method name `eventBusReceive`. EventBus dispatches by annotation and parameter type, so renaming the parameter can't affect delivery. The `onStringResult` overrides keep their signature; only the parameter name changes, which Java ignores for overriding. In the delete callback I need to make sure no other `result` already exists in that anonymous class scope. The same goes for the list load, where `list` is declared inside the callback and must not clash with the renamed locals. The existing behaviour stays as it is: `setRefreshing(false)` runs before the code check, and the early return still fires when the delete code isn't 1.

For consistency I'll apply the same convention in the notice detail activity. Its `pareResult` becomes `detailResult` there, since that is the detail fetch, and its `dataR` becomes `result`. That callback also logs the string via `LogUtil.e`, so the log call needs the new name too. Other activities using `StringResultCallBack` probably have similar `s` parameters, but I'll leave them for a separate pass rather than widen this one.

There's no new behaviour to test. What matters is that the project compiles and the screen still behaves as before. The list should load and stop refreshing, and the toolbar should show the posted title with the right `subType`. Uncheck-all and back-press should clear selections and leave delete mode, and delete should remove checked rows on a code-1 response. A quick manual run over those paths, or any existing UI tests, should pin that down.